The manual code entry dialog on the card scan screen and the filter dropdown menu still depend on helpers outside the app's shared theme and UI packages: a generic method-reference type, `graphics` colour and shape constants, and an older filter label type. The other screens now use the shared palette and the standard rectangle shape. This file is out of step with them, and it will break once those older helpers are removed. I want both pieces to use the shared theme and UI types, with no visible change in how the dialog or the menu looks or behaves.

This `ComposeBlockLambda` has two branches. The first handles the manual insertion dialog. It remembers a callback to `ScanViewModel.setManualInsertionCode` and rebuilds it only when the view model instance changes. It then passes `ManualInsertionDialog` a modifier: the caller's modifier, then `fillMaxSize`, then a background of `graphics.ColorValues.background` on `graphics.DefaultShape.VALUE`. The default branch runs over an index range inside a `ColumnScope`. For each index it emits a `DropdownMenuItem` whose label lambda is a `ProfileFilterLabel`, followed by a `Divider`. The logic is fine. What is wrong is what it points at. The method reference comes from a `references` package, the colour and shape come from `graphics`, and the label comes from an older type. The neighbouring screens already take their background from `ColorPalette.background` and their shape from `RectangleShapeKt.getRectangleShape()`.

I will not keep a local copy of the old colour and shape constants. I will use what the sibling screens use, so the manual insertion dialog shares one source of truth with the other screens. `ViewModelReference` is already imported at the top of this file, so it is the natural replacement for `MethodReference`. I need to confirm that its constructor takes the same seven arguments (arity 1, receiver, owner class, name, JVM signature, flags 0 and 23). The `KFunction` cast and the remember-on-change behaviour should then carry over unchanged. The new label type needs the same check: it must accept the index, the identifier, the discriminator 2 and the `String` taken from `$modifier`. Otherwise the dropdown label would dispatch to the wrong branch.

There is one edge case in the imports. Swapping the `MethodReference` import for `ViewModelReference` next to the new palette and shape imports would duplicate the `ViewModelReference` import. Java accepts a redundant single-type import, but I would rather remove it. The `DefaultShape` constant probably lives on only where other code still uses it, so before deleting the `graphics` and `references` helpers I should search the whole project for remaining users. I also need to confirm that the theme's background colour really is the one this dialog used before, so the screen does not change colour.

The tests should check three things. First, that entering a code in the manual insertion dialog still reaches `setManualInsertionCode`, and that the handler stays the same across recompositions while the view model does not change. Second, that the dialog fills the screen on the palette background. Third, that the dropdown shows one labelled item per index, each followed by a divider, with the right label text for each entry. Beyond that, a clean build with the old packages gone is the main signal.